The WeChat and one-click mobile login path spells the header-map parameter "hearders" at every layer, from the view model down to the API service. One private helper is also named requestmobileOneClickAuth. Fix the spelling throughout so the code reads correctly and searches for "headers" find it. Runtime behavior must not change.

Today RRLoginViewModel.wxAuth and mobileOneClickAuth take a map named hearders and pass it to YDLoginRepository. The repository passes it on to RemoteDataSource, which passes it to the Retrofit methods in YDApiService, where it is annotated with @HeaderMap. The misspelling is consistent at every layer, so nothing is broken, but it reads badly. It is also repeated in a KDoc comment and in wxAuthBindMobile. I'll rename the parameter to headers in every layer together, fix the KDoc, and rename requestmobileOneClickAuth to requestMobileOneClickAuth.

These are parameter names only. Retrofit's @HeaderMap reads the map's entries and ignores the parameter name, so the request headers stay the same. The one risk is named-argument call sites: a caller writing hearders = somewhere else would stop compiling. Callers of these methods probably pass arguments by position, but I should search for that spelling to check. The private helper is used only inside its own class. The compiler is the real check here. An existing test for wxAuth or mobileOneClickAuth, if one exists, should still show the header map reaching the service unchanged.